When a store picks its business hours and confirms, single-digit hours or minutes reach the receiver space-padded. For example, 9:05 arrives as " 9" and " 5". Receivers expect two-character, zero-padded values such as "09" and "05", so displayed and saved times look wrong.

In SelectBusinessHoursView, Confirm hands startTimeHour, startTimeMinute, endTimeHour and endTimeMinute to mSelectTimeCallBack.selectTime, and each value is formatted with "%2d". That pattern pads to width two with a leading space, not a zero. So 9 becomes " 9" while 30 stays "30". The strings are always two characters long, which matches the comment, but a value like " 9: 5" is not a usable clock time. The fix is to switch all four formats to "%02d", which zero-pads. Two-digit values don't change, and 0 becomes "00". With no callback set, Confirm still only dismisses the dialog.

I'll drop the comment about space padding, since it will no longer be true. Any receiver that trims or re-pads these strings should probably get a look now that the input is clean. A test should confirm the store-application flow and check that a single-digit hour or minute arrives as a zero-padded two-character string, e.g. "09".